Dent type checks across the pricing code compare getDentType() against bare numbers such as 1, 2, -1 and 0, even though the Dent class already defines named constants for those types. The Dent Javadoc even warns that CREASE and LARGER must keep their values because code compares against the literals. This makes the logic hard to read and fragile if the type values are ever renumbered. I want every dent-type comparison and assignment, plus the width/height measurement indexing, to use the existing named values. Behaviour should stay exactly the same.

In Dent, getDescNote checks getDentType() == 2 to choose the width × height string and == 1 to label the depth " Crease". getDepthText checks == 2 in each depth case to pick the priceADentDepth strings over the dentRes ones. getRealAmount checks == 2 to take the width × height pricing path. The class already declares DENT_TYPE_NONE as -1 and DENT_TYPE_NORMAL as 0, and by its own comment DENT_TYPE_CREASE and DENT_TYPE_LARGER are 1 and 2. The Javadoc on DENT_TYPE_NONE has to warn about those fixed values only because of these literal comparisons.

I will swap each literal for the matching constant and shorten the Javadoc to "A dent starts with no type." That warning no longer applies once nothing compares against raw numbers. Since the constants hold the same values, the output of getDescNote, getDepthText and getRealAmount does not change. I am keeping the int constants and not moving to an enum. An enum would change the Serializable shape of Dent and every setDentType/getDentType caller. The goal here is readability with no behavioural risk.

The same literals show up in other classes, so those need the same treatment. PriceADentSizeFragment passes -1 to createTabDepth and updateDentLength and maps -1 to 0. It also sets types 0, 1 and 2 from tab names and compares against 2 in several places. PriceADentDamagePresenter compares dentName and dentType against -1 and 2, and it indexes measurements with 0 and 1. Those index literals should become WIDTH_INDEX and HEIGHT_INDEX. In the presenter, the -1 check must stay after the length lookup, because the lookup gives -1 special handling, so I am leaving that order alone. Some explanatory comments there still mention "type 2" or "-1". That is harmless, although other literal uses elsewhere in the project probably still need a search.

Tests should pin down behaviour per type. A larger dent should get the width × height description and the priceADentDepth strings. A crease should get the " Crease" suffix. Normal and none should get " Dent" and the dentRes strings. The larger type should go down the area pricing path in getRealAmount. A small assertion that the constant values are unchanged would also guard serialized data.